Geofencing misbehaves in a few edge cases. When the location client fails to connect, the failure is only logged, so anything waiting on the geofence manager never learns that setup failed. A geofence transition that arrives before any fences have been stored, such as in a fresh process, should simply produce no notification. The periodic alarm that refreshes fences needs to keep its broadcast alive until the fence download has finished, or the work may be cut off. These cases should behave predictably and be covered by tests, because they happen silently in the field.

Right now `onConnectionFailed` in the geofence manager only logs. It sets no result code and never calls `onResult`, so the listeners never hear about the failure. I want it to set `mResultCode` to `RESULT_CONNECTION_FAILED` and report it. `getGeofencesDetails` calls `initGeofenceObjects` and ignores whether anything was loaded. I'll make it return an empty list when there are no stored fences. An empty list is the right value here because null already means `RESULT_DATA_LOAD_FAIL`, and reusing null would blur the two cases. While I'm in there, `addGeofences` calls `onResult` itself when permissions are missing. Its caller already reports the current result code, so that probably reports twice; I'll drop the inner call. `stop` only clears `mActive`. It should also remove the registered fences and disconnect a connected client, so that a later `start` connects and adds them again cleanly.

In this test file, the start-twice test already expects `RESULT_ALREADY_ACTIVE`. I'll extend it to call `onConnectionFailed` with a default `ConnectionResult` and assert that the results list holds both codes, in order. After that I'll send an `ACTION_ALARM` broadcast to the registered receiver and check that it went async through `goAsync`. Then I'll take its original pending result through `ShadowBroadcastPendingResult` and wait until its future is done. That pins down that the broadcast stays open until the fences are downloaded and is then finished, not left hanging. The receiver side probably needs a look to make sure it actually calls `goAsync` and finishes on every path, including failures.

For transitions, I'll call `GeofenceTransitionReceiver.onReceive` before `storeFences` and assert that nothing was notified. The existing assertion after storing still checks that the welcome message is posted. That guards against a transition in a fresh process without stored data causing a notification or worse. Any other code that treats a null result from `getGeofencesDetails` as an error still needs checking, so that an empty list is handled as "nothing to tell".